The convenience `inflate` and `bind` methods on `CountryListItemBinding` call `DataBindingUtil.getDefaultComponent()` but throw away its result and pass `null` as the component. A default `DataBindingComponent` set by the app never reaches bindings created through these entry points. Those bindings should receive the default component, as the Android data binding contract promises.

Right now each no-component overload of `CountryListItemBinding` works the same way. This covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the matching overload that takes a component, hard-coding `null`. The lookup is dead code. Any binding adapters that live on a custom default component are silently skipped for bindings created this way. The fix is to pass the value that `getDefaultComponent()` returns straight into the delegating call. I'm not adding a local variable or a null check. A null default component is already a valid argument to those overloads, so apps that never set one behave exactly as before.

The same pattern appears in many other binding classes. Among them are `FragmentScheduleLoadingBinding`, `ActivityTabsPagerBinding`, `ViewGenericInfoBinding`, `ActivitySettingsBinding` and `ItemEmailContentBinding`, and each needs the same one-line fix. I'll leave the deprecated overloads as they are. A test should set a default component with `DataBindingUtil.setDefaultComponent` and check that `inflate` and `bind` hand that exact instance to the created binding.